Writing and joining in circles needs two fixes. When a post in a circle carries a topic label, the 140-character limit on the body should apply to the body alone: a longer body gets cut at 140, while the "# label # " prefix stays in the field and the label is still saved with the post. When a guest taps join on a label's circle page, they should get the login dialog rather than nothing happening. Once they sign in, tapping join again should go through without the dialog. Both are everyday paths, and both should be covered by the circle job tests.

The post editor puts the chosen topic into the input as a prefix of the form "# 手工 # ", and the user types the body after it. When saving, the prefix becomes a label entry with labelProperty "label", and the rest becomes the article title. I suspect the length cap is applied to the whole field, prefix included. If so, a long body is either cut too early or pushes into the label text, and the saved label or title comes out wrong. The current J29 test only appends "剪纸", so it never gets near the limit and would not notice.

I want the limit to cover the body only. The rule I'll pin: append "剪纸" followed by 139 copies of "纸" (141 body characters). The field should then read "# 手工 # 剪纸" plus 138 "纸", which is exactly 140 body characters with the prefix untouched. The saved title should be that same 140-character body, and the first label should still be "手工" with property "label". I would rather enforce this in the editor than trim on save. That way the user sees what will actually be posted, and the test can check the field text directly before saving.

For join on CircleGroupActivity, opened with topic_label, topic_label_id and topic_label_property, the present handler probably assumes a signed-in user. A guest tap likely fails quietly or sends a request without credentials. The wanted behaviour is to show the login dialog, as a DialogFragment tagged "login" in the activity's support fragment manager, and not to send anything. After signing in, a second tap should send the follow. The join button should then go GONE, and the user's circles should include c1.

One edge case matters here. The dialog must not come back once the user is signed in, so the check has to read the login state at tap time, not cache it when the page opens. The new test covers this: it logs out, opens the label page, taps join and expects the "login" fragment. It then dismisses it, settles, signs in with Host.signIn(Host.PHONE), taps join again and asserts no "login" fragment is present. Finally it waits for the button to disappear and checks myCircles. I also want the existing signed-in join test to wait for the button to go GONE before reading myCircles, so it does not race the request.

Two open questions remain. Whether the join request currently fires before the dialog is shown needs checking in the activity. I also need a look at whether other entry points share the same join logic and should get the same guard. In the test file the changes are small: imports for assertNull and DialogFragment, the adjusted J29 body and assertions, and the new J31 case.